The field and accessor names in the sprite loader describe the data wrongly, which makes the animation code hard to follow. The per-sprite table of source rectangles is called "pixels". The per-animation tables are called "pieceCount", "frameOffsets", "pieceFlags" and "pieceCoords", and the accessors are getOffsetX/getOffsetY, though they really return a frame index and a tick duration. The byte counter in load() is called "seed". Actor, Player and the rules test all read these tables directly. I want the names to say what the data means: pieces, animations, frame steps, durations and motion parameters. Runtime behaviour must stay exactly the same.

Sprite.load reads a kind short and then a count of four-byte source rectangles. draw() treats those rectangles as piece entries: source x, source y, width and height, indexed by data[i]. They are not pixels. Next come the frames, each a list of piece references plus optional attribute words. Last comes a block of per-state records. Each record holds a length, a series of two-byte pairs, a flag byte, and up to four shorts.

Actor shows what those records mean. setState indexes them by state, starts animIndex at 0, and takes frame from getOffsetX(state, animIndex). The frame-advance code compares frameTimer against getOffsetY(state, animIndex) and wraps animIndex at pieceCount[state]. So each record is an animation: the first byte of each pair is a frame index, the second is how many ticks to show it, and pieceCount is the animation's length. The flag byte's bits 1, 2, 4 and 8 choose whether velX, velY, accelX and accelY are loaded from pieceCoords[state*4 + 0..3]. That makes pieceCoords motion data, not coordinates. The test calls pieceCoords[1*4] "walk speed". The current names describe something the data is not, and that misleads anyone reading Actor or Player.

I am renaming to match the meaning: pixels becomes pieces, frameOffsets becomes animFrames, pieceCount becomes animLength, pieceFlags becomes animFlags, pieceCoords becomes animMotion, getOffsetX becomes getAnimFrame, and getOffsetY becomes getFrameTicks. Inside load, the local seed is only a running count of bytes consumed, and load returns it, so I am calling it total. objectCount and the loop variable piece become animCount and anim. I also considered wrapping the raw arrays in small accessor methods. But Actor, Player and RulesTest index the arrays directly in several places, including the state*4 offsets. A pure rename keeps this change mechanical and easy to check. Encapsulation can come later.

Behaviour must not move. The read order, the byte arithmetic (frameLen * 4, posCount * 2, and shortCount = (dataSize - 1 - posCount * 2 - 1) / 2), the bounds checks in the two accessors, and the return value all stay as they are. One edge case to keep: the accessors return -1 when anim or step is out of range, and Actor relies on that through frameTimer comparisons, so those guards stay identical. animMotion is still sized animCount * 4 and written at anim * 4 + j. That fits four shorts per record, but a larger dataSize would index into the next record's slots or past the end of the array. I am leaving that alone, since this change is only a rename and must not alter behaviour.

The callers need updating alongside. In Actor, setState uses getAnimFrame, animFlags and animMotion, the frame step uses getFrameTicks and animLength, and two animLength checks compare against animIndex. Player has two animLength comparisons, in states 10 and 20. RulesTest asserts on animLength.length and animMotion[4]. Any other references to the old names in the project still need a search, because a missed one will fail to compile rather than fail quietly.

For tests, the existing RulesTest assertion already pins down the load: 25 animations for the prince sprite and a walk speed of 768 at animMotion[1 * 4]. It is also worth asserting that load's return value equals the stream length it consumed. And getAnimFrame and getFrameTicks should return -1 for a negative or too-large anim or step, so the rename provably left the guards intact.